The UI helper class in com.garvelin.android.utils is named UiThreadUtils. It does much more than thread work: it checks whether an activity is alive, tests for tablets, converts dp to px, and toggles view visibility. The misleading name makes these helpers hard to find. Every caller, including DownloadHelper's dialog guards, should use the class under its new name, UiUtils, with the same behaviour.

DownloadHelper imports UiThreadUtils and calls isActivityAlive in three places. Each call guards a dialog show, and each one checks that the activity is not finishing or destroyed before the dialog appears. The class name UiThreadUtils no longer fits what it does. Callers elsewhere use it for isTablet, dpToPx and setVisibleOrGone, not only for runOnUiThread. Once the class is renamed to UiUtils, every import and every static call has to follow, or the project won't compile. I'm doing a plain rename and leaving the methods where they are. Splitting the thread helpers into their own class would create more churn across every call site.

In this file the edit is mechanical: swap the import and the three isActivityAlive calls. The guard logic and the try/catch around alertDialog.show stay the same. The same swap goes into HistoryAdapter, GdprDialog, the Kotlin SettingsFragment, DialogUtils and IPTVChannelActivity, plus other files I still need to search for. No test should need any change beyond a successful build, and the dialog-skipping behaviour for dead activities should stay the same.